The static helpers on TTATBannerAdapter$5 (loadAd, notifyFail, getContext, getAdapter, getMap, getOtherMap) use vague names. The gate value is held in a local called `flag`, and the callback instance is passed as a parameter called `me`. This makes the gate checks harder to read and review. It also doesn't match the sibling init-callback classes, which are moving to a common `callback` parameter name. I want clear, consistent names in these helpers so the gating logic reads plainly. Behaviour must stay exactly as it is today, including which gate each helper consults and which sign makes it bail out.

Each helper first reads a gate value from one source. loadAd and getOtherMap read from AdSdkBridge, notifyFail and getAdapter from ToutiaoGate, getContext from MobrainGate, and getMap from KuaishouAdUtils. loadAd and notifyFail return early when that value is positive. getAdapter, getMap and getOtherMap return null when it is positive. getContext is the odd one: it returns null only when the value is negative. Otherwise each helper casts its Object argument to TTATBannerAdapter$5 and reads the matching field, or forwards to startLoad or notifyATLoadFail. The local `flag` says nothing about where the value comes from, and `me` hides that the argument is the callback instance.

I'm going to rename only: the local becomes `gate` and the parameter becomes `callback`. The repeated read-then-compare pattern invites folding everything into one shared gate helper, but I won't do that. The methods consult four different sources, and getContext compares with `< 0` rather than `> 0`. A shared helper would either blur those differences or risk changing them. The existing comments, including the note on getContext's inverted check and the one on getAdapter feeding a null adapter into notifyFail and loadAd, stay accurate because the conditions are unchanged. The `//开关` markers also stay.

The edge cases are about preserving the comparisons exactly. Positive versus negative stays as it is for each helper. A zero gate value still falls through to the field read or the forwarded call in every helper. Renaming parameters doesn't affect callers, since Java binds arguments by position. The sibling classes SplashInitCallback, TTATBannerAdapterInitCallback and TTATAdapter$2$3 are getting the same kind of descriptive renames. The remaining init callbacks probably deserve a look too, so the parameter name is consistent across them.

A test should pin down the following. For getAdapter, getMap and getOtherMap, a positive gate returns null, and a zero or negative gate returns the stored field. getContext returns null only for a negative gate. loadAd does not reach startLoad when its gate is positive, and notifyFail does not reach notifyATLoadFail when its gate is positive. Those assertions should pass identically before and after the rename.